Several branches of the switch in SwitchedLambda are hard to read. They have unused locals that only read static fields, repeated casts on values that already have the right type, and bare numbers where Android has named flags and modes. The sign-in guard, the confirmation intent launch and the update-check job should read plainly, with no change in behaviour. The same sign-in should still be blocked while one is running, the intent should still start in a new task, and preferences should still be private to the app.

Case 11 reads AppState.instance into a local it never uses. It then casts AppState.signingIn.getValue() to Boolean before calling booleanValue(). The confirmation branch casts intentSource to ConfirmationRequest a second time, though it is already declared as that type, and it passes 268435456 to addFlags. The UpdateWaechter branch stores UpdateWaechter.jobId in i14 and never reads it. It opens the "plinth" preferences with mode 0, and inside the loop it reads InstallReporter.instance into a local that is never used, although getInstalledVersionCode is called statically.

I drop the dead locals and the redundant casts, and I replace the literals with Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. Both constants have exactly those values, so the flag and the mode stay the same. Removing the static reads cannot skip class setup, because each branch still touches the same class: AppState.signingIn and setSigningIn, the updateWaechter instance, and InstallReporter.getInstalledVersionCode. The same kind of cleanup goes into InstallJob, ToggleStateContinuation and GameListFetcher, so the code base stays consistent.

Two points need a check before this compiles. Dropping the Boolean cast only works if signingIn's getValue() is typed as Boolean. If it returns Object, I keep the cast. I also have to confirm that android.content.Intent is imported here, and add the import if it is missing. No behaviour should change, so existing tests ought to pass unchanged. The checks worth pinning are these:
- While signingIn is true, a second tap neither clears tokenFlow nor launches RightsLoader.
- The started intent carries the new-task flag.
- The update check still reads the "katalog" key from the "plinth" preferences and falls back to the default catalog address when that key is absent.